When a user pays for a pending order, the total sent to the payment screen is sometimes off by tiny floating-point errors, so a price like 28.3 can come out with a long string of stray digits. The amount passed on should be the exact sum of price times quantity for each item.

In WaitPayActionListener the order total is built by looping over the order's goods list. For each item, shop_price and goods_number are parsed as doubles, multiplied, and added to a running double result. Plain double arithmetic builds up binary rounding error, so sums of decimal prices can land a hair away from the true value. The total is then turned into a string with result+"" before it goes to AntOrderTools.openPayOrder, so that error shows up in the amount the user is asked to pay.

I'll do each multiply and add through BigDecimal.valueOf, which works from the double's shortest decimal string, and then go back to double on each loop pass. That keeps the result type and the result+"" call unchanged, so whole numbers still print as something like "28.0". A test should pin down that a few items with two-decimal prices and quantities above one give the exact decimal total in that string.